Restoring a progress backup no longer compiles. The photo-saving method on the repository has had its parameter names changed, and the restore code still calls it with the old names. Restore must build again and keep behaving as before: every extracted photo is imported without deleting its extracted file, and each saved ghost overlay pose comes back with the same values.

The restore code in ProgressBackupManager goes through each manifest entry, finds the matching extracted file, and calls repository.savePhoto with the named arguments sourceFile and deleteSource = false. The repository now calls those parameters sourceTempFile and deleteSourceAfterSave, so the named call no longer resolves. The fix is to use the new names and keep the values the same. deleteSourceAfterSave stays false because the extracted files belong to the restore flow, which probably cleans them up itself. It is worth checking that the flag still means "delete the source" and has not been inverted.

The GhostOverlayTransform construction also uses named arguments, and its property names may be changing as well. I'll pass those arguments by position instead: scale, offsetXFrac, offsetYFrac, alpha, flipHorizontal. That only works if the constructor declares its parameters in exactly that order, so I need to verify the order, because swapping two of the Float fields would compile without error. A restore test should cover a pose with distinct values for all five fields and check that they survive restore and clamped(). It should also check that the extracted photo files still exist after import.